The disable-reason dialog listeners in the debuglog package still use the settings view model's old duration type, SettingsViewModel.DisableDuration. They need to move to the view model's current mute-interval type so they keep building against app.settings.SettingsViewModel. What happens when a user picks a reason must stay exactly the same.

DisableReasonDialogListener keeps a string array, a shared Bundle, the SettingsFragment and a SettingsViewModel.DisableDuration, which it calls untilEnum. When the user picks a reason, it writes "Reason why user Disabled NOVID: " plus the chosen item into the bundle under ITEM_NAME. That bundle is shared with the caller, so any earlier item name is overwritten. The listener lives in app.debuglog, but SettingsViewModel lives in app.settings, so the class needs an explicit import. The duration type it refers to is now called MuteInterval.

Besides the import, I'll change only the field type, the constructor parameter type and the local variable's type. I'll leave the field name untilEnum and the parameter name disableDuration alone, since those are cosmetic. The sibling listeners change the same way. DisableDurationClickListener builds the interval with fromValue and now constructs this class under its current name. DisableCancelListener calls muteFor and reads fragment.analytics. The rest of this listener's body still needs a look for any calls into the fragment or view model that were renamed. A test should check that choosing an index stores the matching reason text in the bundle and passes the same MuteInterval instance through.